In device setup, the step title and progress bar can show stale information after back navigation, because the activity's record of the current step fragment is not updated when the back stack changes. Separately, the progress bar's corner radius looks far too large. Both should match the actual step and intended design.

The back stack listener calls updateStepUi directly. Nothing in the listener refreshes currentFragment, so after a pop it probably still points at the fragment that was just removed. Any step text or progress that updateStepUi derives from it is then wrong. I'll have the listener first read the fragment from fm.findFragmentById(R.id.step_container), assign it to currentFragment, and only then call updateStepUi. Looking up the container is better than tracking pushes and pops myself, because it covers both forward commits and back navigation. I still need to check how updateStepUi behaves if the container is empty and the lookup returns null.

The corner radius comes from getDimension, which already returns pixels. Passing that through DeviceUtils.dpToPx scales it by density a second time. I'll use the getDimension value as it is. Tests should check the step text after a back press and the radius on a high-density device.